The AI filter tab list has to keep working after its item layout is reworked: the data-binding variable and the tab's text view now have different names. Today the adapter binds to the old names, so rows would not compile or would not show their data. Each tab should again show its filter item and highlight only the selected one.

Today `convert` in AiFilterTabAdapter assigns the item to `binding.vm` and styles `binding.tvTab`. A tab whose `currentPos` equals `holder.layoutPosition` gets white text and the `shape_5f_20` background. Every other tab gets `text_color_98` text and a `text_color_0f` background. The item layout, probably `item_ai_filter_tab`, is being changed so that its variable is `mFilterBean` and its text view's id becomes `classificationTextView`. The generated ItemAiFilterTabBinding then no longer has `vm` or `tvTab`, so the adapter has to follow those names. I keep the selection logic as it is and rename the targets only. I still need to check the layout XML to confirm the new names.

I also call `invalidateAll()` after setting the variable. Views get reused, and the bound fields should be queued to refresh for the new item. I prefer this to `executePendingBindings`, which only flushes changes that are already known.

A test should check that only the row at `currentPos` gets the white and `shape_5f_20` styling. It should also check that each row's text matches its bean after the view is reused.